The view-model lambdas still depend on the project's own `LazyValue` wrapper (and its companion pair type) instead of Kotlin's standard `Lazy`. Callers such as `AnalyticsFragment` now produce a Kotlin `Lazy`, so the lambdas must accept and store that type for everything to compile and stay consistent.

Right now `DefaultFactoryLambda` keeps a `Fragment` owner, an int `variant` and a `core.LazyValue` in a final field, which the constructor fills. Its siblings `ViewModelStoreLambda` and `ExtrasOrUnregisterLambda` hold or cast to the same `LazyValue` and call `getValue()` on it when invoked. The activities still create their lazies through `new LazyValue`, and `AnalyticsFragment` gets a `Lazy` from `z3_2.p`. So the custom wrapper type no longer matches what the callers pass in. The simplest fix is to switch the field and constructor parameter to `kotlin.Lazy`. Wrapping the Kotlin lazy in a `LazyValue` adapter would add an extra layer for no benefit.

`Lazy.getValue()` has the same call shape, so how the value is read should not change. The owner is still resolved when the lambda is invoked, not in the constructor. The other lambdas, the activities and `KeyValue`→`Pair` move together with this file. Any remaining `LazyValue` references elsewhere still need a look. A test should check that building the fragment's view model resolves the owner through the shared `Lazy` only once.